On the game recommend page, the banner's comment and like counts stay blank, or show stale values, until the first automatic turn after 5 seconds. The first ad's counts should show as soon as the banner appears, and then follow each ad the banner shows.

Right now the banner setup in GameRecommendView calls setSelection(0) and startAutoFlowTimer() before it registers the ViewSwitchListener. The listener is what writes the current ad's counts into tv_comment_count and tv_like_count. I suspect ViewFlow reports the initial selection to the switch listener during setSelection, but at that point no listener exists yet. So the counts only fill in on the first timer-driven switch. The fix I want is to register the listener first and then select position 0 and start the timer. I prefer that over copying the "评论(...)"/"赞(...)" formatting outside the listener, because one code path stays in charge of the text. I still need to check that setSelection actually fires onSwitched. Position goes through position % mAds.size(), so an empty mAds would still need care.

A test should wait for the first ad's counts right after the head loads, before advancing the clock by 5 seconds. Then it checks that the counts still track the shown ad after the turn.